The listener that colours the quick-action labels in the call overlay is full of bare numbers. It builds layout params from -1 and -2, treats any item whose type is 8 specially, and compares the API level against 16. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The same cleanup is happening across the overlay code. I want these literals replaced by readable names, with behaviour left exactly as it is today.

Today onGlobalLayout creates LinearLayout.LayoutParams(-1, -2), which means full width and wrapped height, and clears its margins. It then walks the quick-action items. In each colour branch, whether the item is a caller-ID package, spam or the normal case, an item whose getType() is 8 gets the accent text colour and the others get the text or spam colour. After the first pass the listener removes itself, using removeGlobalOnLayoutListener when SDK_INT is below 16. Nothing is broken. The problem is only that -1, -2, 8 and 16 hide what they mean, and the comment over the caller-ID branch has to explain "type-8 items" in words.

I swap each literal for its platform or project name. The layout params become MATCH_PARENT and WRAP_CONTENT, the API check becomes Build.VERSION_CODES.JELLY_BEAN, and the item type becomes a named end-call constant on QuickActionItem, QuickActionItem.END_CALL. I rename in place rather than pull the three repeated accent-colour checks into a helper. That way the control flow stays identical and the change is easy to review next to the other files getting the same treatment, such as the Manifest.permission, Intent flag and View.INVISIBLE replacements. The comment becomes "End-call items" to match the name.

The one real risk is the item constant. Whether QuickActionItem already declares END_CALL needs a look. Wherever it is defined, it must equal 8, or end-call labels would quietly lose the accent colour. The platform constants map exactly to -1, -2 and 16, so they carry no risk. A test should check that the end-call type resolves to 8 and still gets the accent colour in all three branches, while other types keep the text or spam colour.